In the key handlers, the value looked up from KeyMapper.keyMap is stored in a local named `action`. It is really a key bit mask (512, 256, 8192 and so on), not an action, and the name is easy to confuse with KeyEvent's action. Rename it consistently across the activities so the handlers read clearly. Behaviour must not change.

In PicActivity's onKeyDown and onKeyUp, I map the event to a key code with KeyMapper.getKeyCode. I then look up keyMap and compare the result against literal values: 512 moves the ViewPager forward and 256 moves it back, both clamped to the adapter bounds, and 8192 finishes the activity. These values look like bit flags identifying a mapped key. Calling the local `action` is misleading next to event.getAction(), which MoreGameActivity actually calls in the same handler. I rename the local to keyMask.

The same pattern appears in SaveActivity, MoreGameActivity and PackageActivity, so I rename it there as well. That keeps the vocabulary uniform. This is a pure rename: the comparisons, the switch cases and the clamping all stay as they are. I could also replace the literals with named constants, but that is a bigger step, and I am keeping this change mechanical. A test should confirm that the existing key-to-behaviour mapping is unchanged: 512 advances the page without going past the last one, 256 goes back without going below zero, and 8192 finishes.